The options click handler calls an unclearly named helper class for its null checks, its "property not initialised" failures and its string comparisons. The same few overloaded one-letter methods do very different jobs, so a reader can't tell a parameter check from an equality test or an unconditional throw. The dialog fragments and the app model use the same helper. I want these call sites on the standard Kotlin runtime helpers, whose names say what each check does. Every click path must behave exactly as it does now, and so must its failure cases and messages.

In the click listener every null check, failure and comparison goes through `g.e.a.c_2`, and what a call does depends only on which overload it hits. A bare `a()` is always followed by `throw null`, so it is the "unexpected null" failure. `a(value, "label")` checks a value that came back from a call, such as `view`, `prefs`, `editor`, `context`, `Build.BRAND` and the lower-cased brand. `a((Object) x, (Object) y)` is the equality test behind the brand dispatch in case 7. `b("settings")` reports that a late-initialised property was read too early. The code works, but you can only tell these apart by counting arguments and looking at the casts, and the dialog fragments and `HomeAppInfo` have the same problem.

Each overload maps onto a named method in the Kotlin runtime's `Intrinsics`. The bare `a()` becomes `throwJavaNpe`, `a(value, label)` becomes `checkNotNullExpressionValue`, the two-object `a` becomes `areEqual`, and `b(name)` becomes `throwUninitializedPropertyAccessException`. I could write the Java by hand instead, with `Objects.equals`, an explicit `if (x == null) throw new NullPointerException(...)` and a hand-built exception for the uninitialised property. That would probably change the exception types and messages, though, and the labels here ("it", "settings", "requireContext()", "(this as java.lang.String).toLowerCase()") would lose the context they get from these runtime helpers. The intrinsics are what the helper is doing already, so calling them by name makes the code readable without changing what anything throws. I still need to check that the Kotlin stdlib is on this module's compile classpath and not just present at runtime.

This is a one-for-one swap, so the logic itself stays put. The `throw null` after each throwing helper stays, because javac doesn't know those calls never return and the branches still need to end. With `areEqual` the `(Object)` casts go away. It handles nulls on either side, and `lowerBrand` is checked just before, so nothing changes if a helper field such as `helper.g_4` or `helper.m` is null. The brand chain keeps its order and still runs only the first match. The three-step fallbacks for the `m` and `s` brands, with `printStackTrace` on failure, are left alone, and so are the status-bar toggle and the keep-alive writes of 1 and 2.

The same swap has to happen elsewhere. `ThemeDialogFragment`, `TimeFormatDialogFragment` and `RenameAppDialogFragment` import `c_2` directly and use the same `a()`, `a(value, label)` and `b(name)` overloads. Their `Companion` constructors take a `g.e.a.b` marker, which should become `DefaultConstructorMarker`. The `HomeAppInfo` constructor spells out its parameter checks as `if (x == null) { a("x"); throw null; }`, which collapses into `checkNotNullParameter` calls. In the rename path there is a null check on `name` that can never fire, because `name.length()` has already been called on it, so that check can be dropped. Other files are changing too, and I need to search for any remaining users of `g.e.a.c_2` and `g.e.a.b` before deciding whether those classes can go.

I also have to watch the imports. The listener already imports `e.b.a.a.a.c_2`, an unrelated class with the same simple name, which is why the old calls were fully qualified. Importing `Intrinsics` directly avoids that clash and keeps the call sites short.

Tests should check behaviour, not internals. Clicking the status-bar option should flip the stored boolean and persist it. The keep-alive option should store 1 or 2 and update the label text. With `settings` left unset, the fragment paths should throw `UninitializedPropertyAccessException` naming "settings", and the rename dialog should do the same for "app" or "model". For case 7, a brand that matches one helper field should run only that branch, and an unmatched brand should do nothing. `HomeAppInfo` equality should still compare all four fields, and a null constructor argument should still be rejected with the parameter's name.